The referrer parsing code, and string checks across several other classes, call helpers on an unclear class `p20.l_2` (and `p20.p_2`) with opaque names like `l0`, `q0`, `j0` and `o0`. Nobody reading `JsonAttribution.parseParams` can tell at a glance that these are blank, starts-with, ends-with and replace checks. This makes the attribution logic hard to review and maintain. The wanted outcome is for these call sites to use the standard Kotlin string functions directly, with the same behaviour, so the intent is readable.

In `JsonAttribution.parseParams` the referrer from `getIconUrl()` goes through a chain of string checks. It returns null if the referrer is null or `l_2.l0` is true. It URL-decodes when `l_2.q0(…, "{", false)` and `l_2.j0(…, "}", false)` both hold. Later, a value is handed to `decoder.h2` after `l_2.o0(value, "ATV", "")` when it begins with "ATV". From how they are used, these helpers are probably isBlank, startsWith, endsWith and replace. The cryptic names hide that, and the same helpers turn up in `UtmAttribution`, `ReferrerParams`, `PageTimer`, `GaidListener`, `EmojiLengthFilter` and others.

I plan to call `kotlin.text.StringsKt` directly: `isBlank`, `startsWith` and `endsWith` with ignoreCase false, and `replace(value, "ATV", "", false)`. That is better than wrapping `l_2` in better-named local helpers, because the standard library is already available and its meaning is known to readers. I use fully qualified names and drop the `p20.l_2` import. In the other files the same applies, with `p_2.r0` becoming `contains`, `p_2.x0` becoming `indexOf`, `p_2.J0` becoming `split`, and `f_2` becoming `Regex`. I must keep case sensitivity exactly as it was. I also need to check that the old `o0` replaced every occurrence of "ATV" rather than only the prefix, because `StringsKt.replace` replaces all occurrences. The trailing default-mask arguments on the old calls tell me which parameters were defaulted.

A test should pin down the existing behaviour. A blank or null referrer gives null. A referrer wrapped in braces is URL-decoded before parsing. Malformed JSON still yields an empty map. A value with an "ATV" prefix has the prefix stripped before `h2` decodes it.